In the TTS message handler, the block that dismisses open sub-menus before the main menu is shown uses local names like "instance", "instance3" and "instance4" for the tone, speed and catalog menu holders. The names say nothing about what they hold, and the numbering has a gap with no clear reason. This makes the code hard to read and review. The locals should carry descriptive names, and behaviour should not change.

When the main menu is shown, the handler sets VoiceEvents.currentEntity to presenter.mainMenu. It then closes any TTS sub-menu still on screen. For the tone, speed and catalog menus it gets the holder singleton with getInstance(), reads its view, and calls dismiss() on that view if it is non-null and showing. The countdown menu is different: CountdownMenuHolder.view is read statically, with no instance. The holder locals are named instance, instance3 and instance4. The suffixes look like leftover numbering, and it is unclear why they skip. A reader has to trace each one back to its getInstance() call to tell them apart.

I'll rename them to toneMenuHolder, speedMenuHolder and catalogMenuHolder so they match the existing toneMenu, speedMenu and catalogMenu view locals. I could instead inline getInstance() or call dismiss() on the already-read view local. That would change how many times the singleton or its field is read, though. Keeping this a pure rename leaves the logic exactly as it is and keeps the change trivially reviewable. The countdown branch stays as it is because it uses no instance local. These are method-local names, so nothing else should need to change. Any existing behaviour check, such as sub-menus being dismissed before the main menu shows, should still pass unchanged.